Two tests in HomeJobsTest each open the feeds tab's timeline with the same six or so lines. Each one signs a user in, starts ComposeHomeActivity, switches to the feeds menu, and waits for the FeedsFragment nested inside FragmentFeedNew. The duplication makes the tests harder to read. If the way the timeline is reached ever changes, both copies have to be edited in step. I want each test to say only which user opens the timeline and then get on with what it checks. Test behaviour should stay exactly as it is now.

Right now theFeedsTimelineListsThePostsAndALikeIsCountedByTheServer and aTimelinePostOpensItsDetailWhoseAuthorOpensTheAuthorsProfile both inline the same sequence. They call Host.signIn with an email, call Host.start(ComposeHomeActivity::class.java), call home.viewModel.setActiveMenu(1), and then wait with Host.await("the timeline"). That wait finds the first FragmentFeedNew in the activity's supportFragmentManager and the first FeedsFragment in its childFragmentManager. Only the email differs between the two copies. The first test uses only the timeline. The second test keeps `home` too, probably because it goes on to reach the detail and profile screens from the activity.

I'll pull this into a private helper that takes the email and returns both the activity and the fragment as a Pair<ComposeHomeActivity, FeedsFragment>. Returning only the fragment would force the second test to dig the activity back out, so I'd rather return both. The first test can destructure with `_` and the second can bind `home` and `timeline`. A Pair is enough for two values in a private test helper, and a dedicated data class would be more than this needs. I'll add a short KDoc saying what the helper yields.

The order of calls must stay the same. Signing in has to happen before Host.start, and the await label "the timeline" should stay the same so failure messages read as they did. Each test still adds its feed through backend.home().addFeed before opening the timeline, and that ordering stays inside the tests. No other file needs to change. Nothing new needs a test here. The existing two tests are the check, and they should pass with identical behaviour after the refactor.